In PrintCenterActivity, the handler that applies a PrintCount event to the adapter's items names its loop variable `d`. That one-letter name says little when reading the matching code. Rename it to something descriptive so the loop is easier to follow. Behavior must not change.

When a PrintCount payload arrives, the handler takes `adapter.getItems()` and, if the list isn't null, loops over each entry. Entries that are SimpleOrderPrintInfo get cast, and the code compares `info.orderRecord.orderId` against `printCount.orderId` with `Objects.equals`. The loop variable is just `d`. That is easy to misread next to `data`, and it says nothing about what the list holds. This is a readability fix only, with no logic problem behind it.

Because the list is typed as `List<Object>` and gets type-checked, I'll use the neutral name `item` rather than something like `info` or `order`. `info` is already the cast variable, and the items aren't all orders. I change the declaration, the `instanceof` check and the cast all together so none of them refers to the old name. The null checks, the comparison and everything else stay the same, so no other code needs to change. An existing test of print-count updates, if there is one, should still pass as it is.